When someone adds their first Xtream playlist from the login screen, the two choices they make there are not saved as what they mean. They are written as a "replace confirmation" setting and a "capture Stalker logs" setting, not as whether to include Live TV and whether to include VOD. The decision to leave the login screen at once also hangs on the wrong choice. The save should store the Live TV and VOD choices for Xtream playlists. If Live TV is left out, there is no channel refresh to wait for, so the screen should close straight away.

Today `savePlaylistSource` takes `skipReplaceConfirmation` and `captureStalkerLogs`. For a type 0 playlist it stores `replaceConfirmationEnabled = !skipReplaceConfirmation` and `captureStalkerLogsEnabled`. It finishes at once when the type is 0 and confirmation is not skipped. Otherwise it registers a `PlaylistChangeReceiver` for the refresh-complete broadcast and observes the unique "now" refresh work, and whichever fires first calls `unregisterAndFinish`. Several calls go through helpers with unclear names (`f_2.h`, `r_2.l0`, `n0`, `M_2.b`), so it is hard to tell which receiver flags or dispatcher are actually in use.

The core problem is meaning. The login screen's two choices for an Xtream panel are Live TV and VOD, but this function keeps them under settings names from another feature. The early-finish test also reads the wrong one. What should decide whether there is anything to wait for is whether live channels are loaded at all. So I rename the parameters to `includeLive` and `includeVod` and write them with `it.copy(includeLive = ...)` and `it.copy(includeVod = ...)`. The finish-now condition becomes `entity.type == 0 && !includeLive`. That drops the inversion the old comment had to explain.

While I'm in here, I swap the unclear helpers for calls whose behaviour is plain to read. The receiver goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, because the broadcast is app-internal. WorkManager is reached through `getInstance` and `getWorkInfosForUniqueWorkLiveData`. The save itself runs on `Dispatchers.IO`. The hash used for the per-account prefs file moves to `SyncedEpgPlan.hashKey`, and the pending override map is now `PlaylistRefreshWorker.parseResults`. I still need to check that `hashKey` yields the same value the old hasher did. If it doesn't, existing "account_sync_" files would be orphaned.

Callers elsewhere want the save as a `suspend (CoroutineScope) -> Unit` block. So I add a small class that holds the activity, entity, both flags, the override and `onDone`, and forwards to `savePlaylistSource`. Its companion exposes `unregisterAndFinish` statically for Java-style callers. I widen `unregisterAndFinish` to take `Ref.ObjectRef<*>` so it accepts refs typed either way. Inside, it reads the element with an `as? BroadcastReceiver` check and clears it through an unchecked cast to `ObjectRef<Any?>`.

Edge cases stay as they were. The `done` flag still makes the finish run once even if both the receiver and the observer fire. `runCatching` still covers unregistering a receiver that was already removed, and on the early-return path, where `receiver.element` is null, no unregister is attempted. Navigation is still skipped if the activity is finishing or destroyed. The override is still queued only when `playlistId > 0L`.

Other pieces must move together. `PlaylistChangeReceiver` and `SettingsActionHandler` now take an extra int (0 and 3). Its meaning is unclear to me, so I'll confirm what each selects. `FunctionObserverAdapter` now takes a lambda plus an int. The settings model behind `PlaylistSettingsStore` needs `includeLive` and `includeVod` fields. The worker needs `parseResults`, and every caller of `savePlaylistSource` must pass the Live/VOD choices in the new order.

A test should cover three things. For a type 0 save, the stored settings must reflect `includeLive` and `includeVod`. With `includeLive` false, `onDone` must run once and navigation must happen without any receiver being registered. With `includeLive` true, only the first of broadcast or work completion must finish the screen, with the second doing nothing. An override with a non-positive id must not be queued.